The view code reaches the app's dependency-injection component through helper names and call styles that are inconsistent. Some call sites use a free function that takes a context, while others use an extension on the context. Some helpers are imported from the top-level util package and others from AppUtils. The helpers in com.galtetro.app.util are being renamed and regrouped. Every caller, including NewSearchView, needs to compile against the new names and keep behaving exactly as before.

NewSearchView imports getApplicationComponent and hideKeyboardForView as top-level functions from com.galtetro.app.util. Its constructor injects itself through context.getApplicationComponent()?.injectNewSearchView(this) before it touches userPreferences, and the comment there insists on that order. The util package is being reshaped. The component accessor becomes the context extension getAppComponent, and hideKeyboardForView now lives on AppUtils, like trackAnalyticsEvent and the tracking helpers in other files. The old imports will stop resolving, so this file has to follow.

The change is mechanical. I swap the two imports and the one injection call, and I keep the safe-call and the order exactly as they are, so injection still runs before setSearchClearedByUser. I also need to check that every hideKeyboardForView call in the file still matches the AppUtils signature. Sibling views such as SearchView, MiniPlayerView and PodcastPagerHeader get the same rename. A build is the real test. A quick check that NewSearchView still inflates and injects without a crash would confirm the order did not change.